In the filter screen, the from-date and to-date fields turn off keyboard input by passing a bare 0 as their input type. That hides the intent: a reader has to know that 0 means "no text input". The wanted outcome is that these fields say this plainly and keep behaving exactly as they do now.

FilterScreen finds the fromDate and toDate CLMEditText views and calls setInputType(0) on each, then sets isFocusableInTouchMode to false. The comment above them says input type 0 plus no touch focus keeps the keyboard away, so the date can only come from the pickers. The behavior is right. The problem is the literal 0: it only makes sense to someone who knows Android's input-type flags, and it looks like a leftover default. Using InputType.TYPE_NULL, which is 0, names the intent and leaves behavior unchanged. It only needs the android.text.InputType import.

I am not switching to disabling the fields or making them non-focusable. That would probably affect how they look and whether the picker click handlers still fire, and it goes beyond a readability fix. The comment still says "Input type 0". That stays accurate, though it could now mention TYPE_NULL. A test, if any, should check that tapping either field opens the date picker and does not bring up the soft keyboard.